The completion toast for the documents Drive upload fetches its message through a raw numeric resource ID and passes a bare 0 for duration. This breaks silently whenever resource IDs get renumbered. It should use the named "backup completed" string and the named short-duration constant, matching the other vault tasks.

When the last selected item has been handled (the index is no longer below selectedItems.size()), DocumentsDriveUploadTask shows a toast and dismisses the DialogHolder if the activity is still alive. The toast text comes from getResources().getString(2131886126), and the duration is the literal 0. Resource integers like that are assigned at build time, so any change to the resource set can move the ID to a different string or to nothing at all. Nothing in the code links the number to its meaning either. I'm replacing it with R.string.backup_completed, imported from com.milalor.vault.R, and replacing 0 with Toast.LENGTH_SHORT. The audio Drive step and the photos action do the same for this message, so all three stay consistent.

Behaviour should not change: the message and duration stay the same, and the recursion into uploadToDrive and the isDestroyed/isFinishing guard are left alone. It's probably worth checking that backup_completed exists in every locale's strings. A test should confirm that finishing the final upload shows the "backup completed" text and dismisses the dialog.